Intent extras sent to CSVViewActivity and RequestViewActivity are keyed by string literals ("row", "service_request_id") scattered across callers. One typo means the activity silently gets nothing. The senders and the receiving activities should share one definition of each key so they stay in sync.

In Utils, two click handlers build intents with hard-coded keys. The CSV one puts csvRow under "row". The request one puts the service request id under "service_request_id" plus "jurisdiction_id". JurisdictionService repeats the same pattern: "service_request_id", "show_comment", the alert code key and the alerts-updated broadcast action all appear as literals. The receiving activities probably read these keys with their own literals, so the two sides only agree by coincidence. I want public constants on the activities themselves, CSVViewActivity.ROW and RequestViewActivity.SERVICE_REQUEST_ID, because the activity owns its input contract. That beats a shared keys class, since callers already import the target activity. The constant values must stay exactly "row" and "service_request_id", so pending notifications and any other senders keep working.

I leave "jurisdiction_id" as a literal for now. It still needs a look at how RequestViewActivity reads it. The activities' own getExtra calls should switch to the same constants. A test should start each activity with an intent built via the constants and assert the extra is read back correctly.